Layout code in the weather screens calls an unclear helper, fz1.u, to write a node's composite key hash. It does this in CurrentConditions, the air quality content, the weather details lambda, and probably other places. The name says nothing about what the call does, so every layout block is harder to read and review. The catch-all holder also mixes unrelated helpers, including exception builders. Maintainers want these call sites to name their purpose clearly. Behaviour must not change: the key hash is still written only when the node is new or the stored value differs.

In CurrentConditions each layout node follows the same steps. The code sets the measure policy and locals through c91.D. It then checks group.S, or whether c51.j says the stored group.L() differs from the hash. If so, it calls fz1.u(hash, group, hash, setCompositeKeyHash), and after that it sets the modifier. This guard appears for the column and for the first, second and third rows. Sibling files repeat it with composer in place of group. The fz1 name tells a reader nothing. That same holder also provides the exception helper fz1.g that CacheDrawModifierNodeImpl throws, so one vague object covers composition and error helpers alike.

I could leave fz1 in place and add comments at each call. A comment does not fix the name, though, and it would have to be repeated at every node. Instead I move the key-hash helper into a purpose-named CompositionSupport.applyKeyHash and the illegal-state builder into ThrowHelpers. Each call site keeps the exact argument order: the hash, the composer or group, the hash again, and the setter. The surrounding if-guard stays untouched, so the existing comment about writing only for new or changed nodes still holds.

Every fz1.u and fz1.g caller has to move, including ones in files I haven't opened yet. A project-wide search should confirm that no reference to the old members remains before I delete or shrink fz1. The new helper's body must do exactly what fz1.u did. A test should render CurrentConditions on first composition and again on recomposition with the same hash. It should confirm the key hash is set only in the first case, and that the onDraw error message is unchanged.